SimpleDialog declares its own public nested class, LayoutParams, which exists only to carry MATCH_PARENT and WRAP_CONTENT as -1 and -2. The item rows in the list-style dialogs use it when sizing their TextViews. This duplicates constants the platform already provides. It also shadows the framework's LayoutParams name inside the class and leaks an odd public type into the dialog's API. I'd like the item rows to size themselves with the platform's own layout constants, and the redundant nested type to go away. The dialog should look and behave exactly as it does now.

Right now SimpleDialog ends with a public static nested class, LayoutParams, that holds two int constants: MATCH_PARENT = -1 and WRAP_CONTENT = -2. Its comment says they mirror the framework values and that the item rows use them in place of LinearLayout.LayoutParams. Three item-building blocks reference these constants unqualified. Each one creates a horizontal LinearLayout and a TextView, then gives the TextView new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT, 1). Because the nested class is called LayoutParams, the bare name resolves to it and not to any framework class, so the values come from the copy.

The behaviour is already correct, because the numbers match the platform's. The problem is that the class redefines something the SDK already has, and the name collision makes the file confusing. Each constructor call says LinearLayout.LayoutParams on the outside and a different LayoutParams on the inside, and a reader has to work out which is which. The nested type is also public, so it shows up as part of the dialog's surface for no good reason.

My fix is to qualify the arguments in all three places as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, then delete the nested class. Those constants are inherited from ViewGroup.LayoutParams, so the integers passed are the same and the weight of 1 stays. I could import ViewGroup.LayoutParams and keep the short name, but writing out LinearLayout.LayoutParams matches the constructor already used on each line and leaves no room for ambiguity. I'm also removing the class entirely instead of deprecating it. Its only documented purpose is these item rows, so no reason to keep it is visible here.

Some things still need a look. Since the class is public, any code outside this file that uses SimpleDialog.LayoutParams would stop compiling, so I'll search the project for references. Within this file, any other bare use of LayoutParams now has to resolve through an import rather than the deleted nested class, which the compiler will catch. A test should open each list-style dialog and check that every item TextView has width MATCH_PARENT, height WRAP_CONTENT and weight 1, so the rendering stays identical.